Classes implementing the snapshot serialization interface don't agree on method names: most use readFrom/writeTo, but Bookmark uses readFields/writeFields. Every implementer, including the object loader, should expose the interface's single read/write pair, so callers and implementations match and snapshot loading keeps working.

ObjectLoader implements SnapshotSerializable through readFrom and writeTo. writeTo only throws UnsupportedOperationException. readFrom loops while the marker byte is 1, builds a ClassData over the shared objects, and reads it with objectData.readFrom. A duplicate address keeps only the last record, and an empty list is a single non-1 byte. I'm aligning ObjectLoader with the interface's read/write names, and the inner call becomes objectData.read. That means ClassData probably gets the same rename, which I still need to confirm. None of the reading logic changes.

ProfilingData keeps readFrom and writeTo as overridable hooks that its read/write delegate to. I could add the same kind of bridge here, but ObjectLoader has no subclasses that rely on the old names, so a plain rename is cleaner. The @Override annotations will make the compiler flag any implementer I miss. I'll also search the rest of the project for remaining direct readFrom calls on these types. A test should feed a reader several records followed by a non-1 byte, an empty list, and a duplicate address, then check that the last record wins.